The leaderboard steps writer has a redundant local alias of the completable emitter. It is used for the null check and for the success and failure forwarders on the batch commit. The alias makes the method harder to read and suggests the two emitters differ when they don't. Remove it so the code reads plainly. Behaviour must not change.

Right now `subscribe` in `LeaderboardStepsWriter` copies its `emitter` parameter into a local `emitter2` first. It then passes `emitter2` to the not-null check, to `SaveCompletionForwarder` and to `SaveErrorForwarder`, which are attached to the commit task on `TaskExecutors.MAIN_THREAD`. The copy adds nothing. It is never reassigned, so it is always the same reference. I'm using the parameter directly everywhere. I'm keeping the parameter name "emitter" in the null-check message, since it already names the real parameter.

This is part of a wider cleanup of numbered names. The repository method `reconstructStatistics2` becomes `reconstructStatistics`. Its call sites in `ChallengeSyncSubscriber` and `JoinedChallengeSubscriber` change with it, along with the comment that names it. `ChallengeItemsConsumer` stops fetching the application context again into `applicationContext2` and `applicationContext3` and reuses its existing `applicationContext`. I'll do those renames together so nothing still refers to the old method name. Nothing here changes behaviour. The loop over leaderboard IDs and the batch commit are untouched. A test would only need to confirm that a successful commit still completes the emitter and a failed one still signals the error.